The work-item link replacement no longer matches the current data-link API. DataLinkReplacement and DataLinkSpan now take different parameter names, so this definition needs updating to compile. The rendered work-item chips must look and behave exactly as they do today.

Right now workItemReplacement builds a DataLinkReplacement by passing `pattern` and `transform`. For each match it splits the text on "|" and returns an empty array when there are fewer than three parts. Otherwise it builds a DataLinkSpan from `text`, `fontColor` taken from the work item type's color, and `drawableStart` from its icon. The data-link classes have probably been reworked to use different parameter names, and since these are named arguments the old call sites won't compile. The fix is a straight rename: `pattern` becomes `regex`, `transform` becomes `replacement`, `fontColor` becomes `textColor`, and `drawableStart` becomes `icon`.

I'm keeping the regex, the split logic and the icon lookup as they are, because behaviour shouldn't change. I'm not adding compatibility aliases or switching to positional arguments; named arguments keep these call sites readable and will catch any future reshuffle. Any other replacements that build these types probably need the same rename and I still need to check them. A test should confirm that a valid work-item token still produces its display and click spans with the type color and icon, and that a token with too few "|" fields produces nothing.